When a rich user enters a live room, the chat message carrying that event has nowhere to hold who the entering user is. The message has to carry that user's details, and keep them when the message is passed between screens or components, so the room can announce the arrival properly.

Right now ChatBean holds only a sender and a redBean. It writes both as Serializable in writeToParcel, and the CREATOR reads them back in that same order. A rich-user-entered event has no field for the entering user. I could overload sender, but sender means the author of the message. Mixing the two meanings would confuse every place that renders chat. A separate AuthorBean field, anchorBean, keeps the meanings apart and reuses the type the project already has for users.

The Parcel order is the edge case. The new field has to be written after redBean and read back in exactly that position, otherwise the reads go out of step. It will be null for ordinary messages. writeSerializable should accept null and readSerializable return it, but that still needs a check. The code that parses incoming room messages and the code that renders the entry notice probably need updating too. A test should round-trip a ChatBean through a Parcel with anchorBean set, and again with it null, and check that sender and redBean come through intact.